The binding classes tint view backgrounds through project-local helpers in `adapters` (and in `util` for some classes). Every file depends on these wrappers just to turn a color int into a tint list. The goal is for the bindings to tint views with the standard Android and data binding APIs, so the custom helpers stop being a dependency. The visible coloring has to stay exactly as it is now.

Right now `StyledHeaderBinding2` recolors `scrollView` on each dirty pass. It does this by passing `ColorStateAdapter.createColorStateList(styleColorForLayoutAndroidColorBlack)` into `BackgroundTintAdapter.setBackgroundTint`. The other binding classes repeat the same wrapper pattern. Some use variant helpers: `ViewTintAdapter`, `ColorStateAdapter.create`, and `ViewBindingAdapter` with `ColorStateListFactory` in `util`. The helpers add nothing that the platform and data binding do not already provide. I replace each call with `view.setBackgroundTintList(Converters.convertColorToColorStateList(color))` and swap the imports to `androidx.databinding.adapters.Converters`. I call the view method directly rather than write a fresh shared adapter, because that would only rebuild the indirection I want to remove.

The null-Style path still has to produce a transparent background and black text. So the color passed in should keep giving the same single-color tint. I still need to check whether the old adapters did anything extra, such as API-level guards or skipping zero. I should also check whether every old-helper user has been migrated before deleting the helpers. A test should confirm the tint list on `scrollView` after binding a style, and again after binding null.